The terms-of-use screen loads its data through an oddly named API method and an unreadable scheduler reference. It should use the proper API call and the standard RxJava schedulers, like the other screens being cleaned up, so that the code is readable and maintainable.

Right now TermsViewModel calls ApiManager's multicheckoutTermsOfUse2 and subscribes on Od.a_2.b(). What that scheduler is stays unclear from its name. It then shows progress on subscribe and hides it in doFinally, and observes on AndroidSchedulers.mainThread() from app.schedulers. The other presenters and views are moving to clearly named ApiManager methods and to io.reactivex.rxjava3 Schedulers.io(), so I switch this call to getTermsOfUse and subscribe on Schedulers.io(). Network work belongs on the IO pool. That scheduler has to be imported.

I leave the progress handling as it is, including the doOnSubscribe and doFinally order and the comment about disposal. I also keep the existing app.schedulers AndroidSchedulers import, since the main-thread observation already works. I still need to check that getTermsOfUse exists in ApiManager with the same single-callback signature and return type. A test should confirm that progress is shown and then hidden on success, on error and on disposal, and that the result arrives on the main thread.